Two problems on the event screen. The donate button's heart icon replaces the button's own background, so the tinted circular button shape is lost. Also, "add to calendar" creates an entry that repeats every year, when an event happens once. The button should keep its tinted shape with the icon drawn on top, and the calendar entry should be a single occurrence.

In the event screen the donate button gets its icon through setBackgroundDrawable. On a floating action button that replaces the tinted circular background with the color-filtered heart, so the icon's color filter goes onto the wrong layer. setImageDrawable puts the icon in the foreground and leaves the primary-color background tint alone. The main screen's donate button has the same bug and needs the same one-line fix. A test can fetch the button as a FloatingActionButton and check that getDrawable() has a color filter.

The calendar intent sets RRULE to "FREQ=YEARLY", which makes the event repeat every year forever. I could drop RRULE entirely. Instead I keep the rule and add COUNT=1, giving "FREQ=YEARLY;COUNT=1": one occurrence stated explicitly in the rule. The comment needs updating to match. Tests that check the intent extras probably need a look, since they likely assert on the old RRULE value.